The replay-entrance click handler no longer builds against the current replay-info model and LiveUtils formatting helpers. Tapping the finished-live replay entrance should still log the click and open the replay video's detail schema with its item id.

Right now the click listener logs "livesdk_finish_replay_entrance_click" and then builds the schema by passing detailItem.endingReplayInfo.itemId to LiveUtils.formatArgs with the "snssdk1128://aweme/detail/%s" template. The LiveUtils helpers are being reshaped in other files too, for example formatTo and setFormattedText becoming formatToView and newHashMap becoming mapOfTwo. The replay info on the detail item is now reached as endReplayInfo and may be null. That leaves this call site resting on a helper name and a property that no longer match. For plain string output I would rather call String.format directly with the same template than route through a LiveUtils wrapper. That keeps the URL shape and removes one dependency on a helper whose name keeps moving.

Because endReplayInfo can be null, I read itemId through a safe call. String.format then renders a missing id as the text "null" in the URL. That case still needs a look before it reaches users. The logging order and the empty Bundle passed to handleSchema stay as they are. A test should pin the exact URL for a known itemId and check that the event fires before handleSchema.